The category filter crashes with a NullPointerException in some cases. It happens when the selected item has no matching category, and when the "-1" category node exists but its program list is empty. In those cases the filter should simply show no value or no sub-category row, and it should not bring the screen down.

Today `getSelectedValue()` fills an empty `selectedValue` by reading `findMatchingItem(selectedItem).type` directly. The click handler sets `selectedValue` from `findMatchingItem(item).type` the same way. `findMatchingItem` can apparently return null when no category matches, and both paths then throw. Separately, when `CategoryTreeUtils.findMinusOneNode` returns a node, the code only checks that `programs` is non-null. An empty list still makes the sub-category group and panel visible and clears the group, which leaves an empty panel on screen. That is probably also part of what the reports describe.

I'll guard both lookups. When nothing matches, `selectedValue` stays null in the getter, and is explicitly null in the click handler. I'll also add an `isEmpty()` check so the panels only show when there are programs. I could change `findMatchingItem` to return a sentinel instead, but its other callers would then need a look, so local null checks are the smaller move. In the click handler I'll use a ternary that calls `findMatchingItem(item)` twice. That is slightly wasteful but harmless. Tests should confirm that an unmatched item yields a null value without throwing, and that an empty `programs` list keeps the sub-category views hidden.